The gift public banner has two problems. When its computed top margin changes, the banner does not move. And whenever the chat mode changes, the banner reappears even in the orientation it does not belong to, so a landscape banner can show in portrait and a portrait banner in landscape. The margin should take effect, and a chat mode change should only reveal the banner in its own orientation.

In the margin update, I compare topMargin with lastTopMargin. When they differ, I write the value into params.topMargin and record it. Writing to the params object alone probably does not trigger a relayout, so the banner stays where it was. Assigning params back to parent.layoutParams makes the view re-measure. Because this sits inside the lastTopMargin guard, it still only runs when the pixel value actually changes. No extra layout passes happen per call.

The barrage_chat_mode_changed observer clears isChatHidden and then calls setBannerVisible(true) without checking orientation. I keep clearing the hidden flag but pass a computed visibility instead: isLandscape for a landscape banner (isLandGiftBanner), and !isLandscape otherwise. I don't restructure setBannerVisible itself, since other callers may already handle orientation. Tests should check that a chat mode change in portrait leaves the landscape banner hidden while showing the portrait one, and the reverse. They should also check that a new top margin actually repositions the parent.